The UI test helpers cannot be polled. Looking up a view by its text fails the test as soon as the text is missing, so a `waitFor` loop cannot use it to wait for a balance to show up. Separately, asking for a list row that is off-screen fails because that row was never laid out. The new wallet tests need both to work.

Right now `View.withText` walks the hierarchy with a nested `find` and asserts non-null before returning. That is fine for a one-shot lookup, but a `waitFor` condition such as "the screen shows 5000" needs a check that returns false without failing. I'll split it in two. A plain recursive `View.findText` returns the view or null. `Activity.withText` keeps its asserting behaviour on top of it, and `Activity.shows` reports whether the text is present. The view-level asserting `withText` goes away, so any caller that used it on a `View` rather than an `Activity` probably needs a look. Recursing through the extension itself is cleaner than keeping a local function that captures `text`. Inside a `TextView`, `this.text` refers to the view's text, so the comparison has to name it explicitly.

`RecyclerView.row` idles the looper and then asks for the view holder at adapter position i. That only works if the row is already bound, which isn't true for rows past the visible area. Calling `scrollToPosition(i)` before the idle lets layout bind the row. A test should reach a row beyond the first screenful, and should poll `shows` until an asynchronously loaded balance appears.